Several contact-related names do not match what the code does. The removal handler is called `renameContact`, a status lookup is called `getRank`, and a request's message text lives in a field called `email`. This misleads readers and callers. The names should describe the real behaviour, and the tests should read the same way.

In `ContactBook`, the method run for a status-99 row takes the contact out of the list, matching by handle or, when the handle is empty, by number. It is called `renameContact`. `getRank` returns a contact's status or -1, and `findById` compares the id against `entry.category`. `ContactEntry` keeps the request text in `email` and the mood string in `phone`. The code works, but every caller reads wrongly. I am renaming these to `removeContact`, `getStatus`, `id`, `message` and `mood`, and the descriptor's `priority` becomes `status`. I am not adding wrappers, because keeping the old names as aliases would leave the same confusion in place.

Behaviour stays the same, so the work is updating every use site together: `SessionCore`, `MainController` and this test. In the test, `removedRowTakesOutThatEntryOnly` must call `removeContact` for both the handle case and the phone-only case. It still pins down that after `update` "dave" is gone and the phone contact with id 3 can no longer be found. The `request` helper must set `message`.